Our model classes, such as SaleRequest, give their JSON field names through a `JsonKey` annotation. Part of the code imports it from `json` and part from `app.json`. Other code calls the Gson instance through unclear method names (`r`, `i`). The models should use Gson's own field-naming annotation and its standard serialize and deserialize calls. Wire field names such as "sale_logic" and "is_print_label" must stay exactly as they are.

SaleRequest marks each field (sale, sale_logic, command, param, session_order, user_client, sale_change, payments, extra_data, printer_list, is_print_label) with `@JsonKey` from the `json` package. Other models import the same-named annotation from `app.json`, for example RestString. It is unclear whether the Gson instance we use honours either one. The cleanest fix is to replace them with `com.google.gson.annotations.SerializedName`, keeping every string exactly the same. I won't add a field naming policy or custom adapters. The keys mix snake_case with odd names like "indexPrinter", so explicit per-field names are the only mapping that keeps them all.

This change covers many models at once: DmMessageLocalService, PaymentTransaction, SaleChange, SaleSource (which uses the `value =` form), PrinterDevice and RestString. PrinterDevice also switches its Gson calls to `toJson` and `fromJson`. Once that is done, any remaining `JsonKey` imports across the project still need a look. A test should round-trip a populated SaleRequest through Gson. It should check that the JSON keys match the old names, that `printLabel` appears as "is_print_label", and that fields left null are handled as Gson's settings dictate.